The test that loads a button map record with two entries is awkward to read and gives weak failure output. It passes a Swing panel and a string out of the event thread through an untyped array, then checks the HID message text with a case-insensitive true/false test. A failure prints only the actual value. The test should read plainly, give an expected-versus-actual message, and fix the exact text shown.

Today buttonMapOfTwoEntriesShowsTheFirst fills an Object[2] inside invokeAndWait. It puts the "Current Entry[0]" JPanel in slot zero and the text of the JTextField under the "HID Message" panel in slot one. Only afterwards does it call assertNotNull on the panel and assertTrue with equalsIgnoreCase against "0000abcd". The panel is never used except to check that it exists, so taking it out of the event thread is needless. The assertTrue form also hides the expected value when it fails, and because it ignores case it lets uppercase hex through unnoticed.

I'll check that the panel exists inside the Runnable on the event thread, and pass only the text out, in a String[1]. The final check becomes assertEquals("0000abcd", ...). That gives a real expected-versus-actual diff and pins lowercase, zero-padded output to eight digits. The field probably renders lowercase hex, which I need to confirm in the record's view code. A failure inside invokeAndWait comes back wrapped in an InvocationTargetException, which the method's throws Exception passes on, so the test still fails there. With assertTrue gone, its static import is no longer used and I'll drop it.